The paginated push-message wrapper has two faults. Its toString throws a NullPointerException when the message list is null. Its equals looks only at the list, so two pages with the same messages but a different count, limit, offset, next or prev link count as equal. A null list should print no message lines, and equality should also cover the count and paging fields. The timestamp should stay ignored.

Right now toString appends next and prev, then loops straight over getPushUzenetek(). A comment even says the list must be non-null there, so a wrapper built without a list fails when it is logged or printed. I'll guard the loop with a null check, so a null list adds no PushUzenetRest lines. The rest of the output stays the same. Swapping null for an empty list inside the getter would also work, but that changes what callers see, so a local guard is less intrusive.

In equals, the comment says equality is decided by the list alone, and paging and the timestamp are skipped. I'll add checks on count, limit, offset, next and prev before the list comparison. count appears to be a primitive and is compared with !=. The others go through Objects.equals, which handles nulls. The timestamp stays out. hashCode still needs a look: if it hashes only the list, it stays consistent with the stricter equals, but it could be widened to match. Tests should check that toString on a null list does not throw. They should also check that wrappers differing only in a paging field or count are unequal, while wrappers differing only in timestamp are still equal.